Several activities, including the forgot-password screen, hide the soft keyboard by calling utility methods with unclear names like `d_2.b` and `d_2.a`. A reader cannot tell what these calls do. They should use the library's readable keyboard helpers so the code is understandable and consistent across screens.

In `validatePhoneAndRequestCode`, the forgot-password screen first checks `com.blankj.utilcode.util.d_2.b(this)`. If that returns true, it calls `d_2.a(this)` before reading the phone number. From how it is used, `b` probably asks whether the soft input is visible and `a` probably hides it. The names say nothing, though. The same pattern repeats in the register, change-password, authentication and phone-replacement screens. The clear replacements are `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` from the same utilcode package, which I can import next to `RegexUtils` and `ToastUtils`.

I'll do a plain rename with no change to behaviour. The guard stays, and the stored-number comment and the logic after it stay untouched. The other screens get the same edit, and so do the SD-card checks that use `o.a()`, which become `SDCardUtils.isSDCardEnableByEnvironment`. I still need to confirm that `KeyboardUtils` really exposes these two methods with an Activity parameter. A quick check should show that the keyboard is hidden before validation and that the code request still happens for a valid number.